Screens that include the shared title bar bind it through TitleBarBinding2, while the title bar is meant to be wrapped by TitleBarBinding. Each of these screen bindings, starting with ActivityAroundSearchBinding, should expose and bind its included title bar as TitleBarBinding, so every screen uses the same type.

ActivityAroundSearchBinding today declares its titleBar field and constructor parameter as TitleBarBinding2. In bind, after looking up the included title bar view, it wraps it with TitleBarBinding2.bind before passing it to the constructor. The goal is for the included title bar to be bound as TitleBarBinding, so I swap the type in three places in this class: the field, the constructor parameter and the bind call. The lookup of the view, the LinearLayout cast on the root and the rest of the constructor arguments stay as they are. This is a type substitution only. I keep no adapter or second field, because that would leave two bindings for one title bar.

The same swap is needed in every other binding that includes the title bar. That covers ActivityM11FileBinding, WebBinding, ActivityRechargeCenterBinding, M15FileBinding, ActivityM11LocalFileBinding, ActivityRalraViaBinding, ActivityDriveBehaviorBinding and CheckInHistoryListBinding, and probably further files. Callers that read binding.titleBar may rely on views that exist only in TitleBarBinding2, so those still need a look. TitleBarBinding.bind can also throw for a different set of missing inner views, so the title bar layout itself needs checking. A test should inflate and bind the screen and assert that titleBar is a non-null TitleBarBinding with its expected child views present.